The OTP web view used in the payment flow no longer builds against the rest of the project. The gateway callback that receives transaction results reads the fragment's `webViewClient` and hands it the confirmation outcome: confirmed on code 2000, keep waiting on 2001, failed with the gateway's description otherwise. The field still has the old status-callback type, so results cannot reach it. The shared utilities have also moved to another package. The fragment should compile again and pass gateway results through to the payment flow.

Today `OtpWebViewFragment` keeps `webViewClient` as a `PaymentStatusCallback` and builds it with `new PaymentStatusCallback(this)` in the constructor. `PgwWebViewClientCallback`, which the fragment creates with index 15, now reads `fragment.webViewClient` as a `PaymentResultNotifier` and calls `deliverResult` on it. That is the mismatch. The fragment already keeps a `PaymentResultNotifier` for `javascriptBridge`, so the simplest fix is to give `webViewClient` that type and build it the same way with `this`. Adapting the callback back to the old type would work against the notifier path the project is moving to.

The field has to stay non-final. The callback treats a null `webViewClient` as "result already delivered" and drops later responses, both in `onResponse` and in `onFailure`. That only works if something clears the field after the first delivery, and I need to check that this still happens once the type changes. Otherwise a late 2000 after a failure could deliver twice. The `CommonUtilsKt` import moves from `common` to `go`, which matches where the utilities live now.

`getViewModel` currently casts to `OtpWebViewModel`. I'm pointing that import and cast at `PromptDialogFragment`, but the method returns an `AuthViewModel`. It still needs a look to confirm what `viewModelLazy` actually yields and whether that cast type is right. A test should drive `PgwWebViewClientCallback` with 2000, 2001, another code and a failure. It should check that exactly one confirmation reaches the notifier, with the gateway's description or the error message on failure, and that nothing is delivered once `webViewClient` is null.